The screens for cancelling a chat-head class look up their progress bar through the resource class of a third-party ad library, not through the app's own resources. That leaves app code tied to an SDK's internals. These lookups should use the app's own resource ids. The screen should still show, hide and block taps the same way, with nothing depending on that library's R class.

Today ChatHeadInstructionsPage finds its progress bar in three places through com.jirbo.adcolony.R.id.progressBar. The first is where it sets a no-op click listener so the bar consumes taps while it is shown. The cancel task's onPreExecute shows the bar, and its onPostExecute hides it on both success and failure. The id probably resolves to the same view only because merged resources share ids. Still, referencing an ad SDK's R class is fragile: if that dependency is removed or its resources change, this page stops compiling. The same pattern appears in CAProFeatureListFragment, UserPublicProfile and MultiPlayerEndActivity, each of which also goes through com.razorpay.R, so I am switching those lookups to the app's R.

I use the app's R.id.progressBar, not some shared helper, because the layout already holds that id and the rest of the code uses R for its own views. I still need to confirm that each layout declares progressBar itself and does not inherit it. A test should check that the bar becomes visible before the request, becomes gone after it finishes either way, and consumes taps while it is shown.